On startup the mediator never fetches the list of enabled ad networks or the default waterfalls, so ad requests may run against stale or missing configuration. The shared mediator parts also need a single home built during initialization. These should be set up once, and both configs should be refreshed on every start.

Today the initializer builds Moshi, registers the "Mediator" component and gets the fill component from mediatorComponent, then subscribes to registry changes. Nothing in it schedules a fetch of the ad-network config or the default waterfalls. I build the shared ComponentHost once, right after Moshi is ready, and assign it to mediatorComponent.fillComponent, so the ComponentLocator can hand out a single instance. Its constructor now takes the AdNetworkApiClient, which I get from reports.ReportProvider.apiClient(). That matches how AdNetworksConfigRequestTask now gets its client, instead of casting a controller's handler. The client gains a token provider, network info and connectivity for the request headers.

After the registry subscription, I schedule both tasks, ADNETWORKS_CONFIG and DEFAULT_WATERFALLS, through qd.c_2.c on the fill component's provider, with empty data and a zero delay. The cast of provider to qd.c_2 depends on the host being built with a qd.c_2, which it is. A test should check that both tasks are enqueued once per start and that getFillComponent returns the host assigned in initialization.